When a cardio workout is stopped, the distance saved to the day's record is sometimes one unit less than the distance shown on screen. For example, a display of "0.06" is stored as 59 instead of 60. The saved history should match what the user saw.

When the workout stops, FragmentCardioWorkout reads the text of m_tv_Distance, parses it as a Float, multiplies it by 10.0f and then by 100.0f, and casts the result to int. The scale factor is 1000, so the stored unit is probably metres with kilometres on screen. Many decimal values are not exact in binary floating point. 0.06 times 1000 can come out just below 60, and the int cast truncates it to 59. The fault is the truncation, not the parsing, so I replace the cast with Math.round. On the float product, Math.round returns the nearest int, so small representation errors in either direction disappear. Parsing the text as a BigDecimal would also work, but it is heavier than this fix needs.

In CardioTest's stop scenario, I set distance_value to "0.06", which is a value that truncates wrongly. The test then presses stop and asserts that day.distance is exactly 60. That locks in the rounding behaviour.